A query like "from december 2024 to february" gives the wrong date range when the end month has no year and comes before the start month. It should wrap into the next year, covering 2024-12-01 through 2025-02-28. The test suite should pin this down.

The extraction test for temporal queries already checks a quarter-style range that stays within one year, 2024-01-01 to 2024-03-31. Nothing checks what happens when the end month has no year of its own and falls before the start month. Probably the end month just inherits the start year, which would give an inverted range of December 2024 to February 2024. Only extraction code in another file can fix that. All I am adding here is a test, inside the existing method, so it reuses `now` and the `DAY` formatter.

The test feeds tokens "from december 2024 to february" with spans for startinclude, month, year, endinclude and month. It asserts exactly one range, a start of 2024-12-01, and an end of 2025-02-28. That end date also shows that 2025's February has 28 days and that the end is resolved to the last day of the month. I should check that the extractor actually rolls the year forward. If it doesn't, this test fails until the extraction logic is fixed.